When the debug API host setting is on, the QQ binding's openid lookup still goes straight to the fixed QQ address, unlike the client's other requests. Binding a QQ account therefore can't be exercised against a local or debug API. The openid request should honour that setting too.

Today getOpenId in QQOAuthFragment concatenates the fixed QQ "oauth2.0/me" address with the access token and hands that string straight to HttpRequest.get. The client's other requests build their URLs through the old client's Api, which is probably where the debug host override is applied. Because this call bypasses the Api, it always hits the real QQ host, and binding can't complete against a local API. Rather than add a separate host check here, I'll keep the literal URL for readability and then pass it through the Api. I'll parse it with java.net.URL, then rebuild it with getProvider().getApi().url(host, file, true). getFile keeps the path and the access_token query, so the token still travels. What the true argument means, and how url maps the QQ host under the debug setting, still needs a look in the Api.

A test should pin the whole flow down. It should start the local API and get a token from it. It should toggle the Tencent preference in SettingActivity, open QQOAuthActivity from the intent that preference starts, and feed the WebView client a redirect that carries that token. Then it should check that the activity finishes and that, once the settings receive the result, the checkbox ends up checked.